BaseRequest is going from a generic class to a non-generic one that works with requests of any result type. Callers that write BaseRequest<QuestionWithSolution[]> no longer compile. The marked-question prefetch must still fetch solutions synchronously and reject empty answers exactly as it does now.

In MarkedQuestionDataSourceBase, the prefetch builds a ListSolutionApi from the distinct fetch ids. It runs it with new BaseRequest<QuestionWithSolution[]>(api).execute(activity) and reads value straight into a QuestionWithSolution[]. BaseRequest is losing its type parameter. It will hold an ApiRequest2<?, ?>, and execute will return a raw RequestResult that wraps an Object. With the parameterized form gone, the value comes back untyped, so this call site has to cast it to QuestionWithSolution[] itself.

Reading value from a raw RequestResult gives an Object, which cannot be assigned to a QuestionWithSolution[] without a cast. The explicit cast also means the call site states the type it expects. It is still the same array, because ListSolutionApi produces it. The ArrayUtils.isEmpty check and the RequestAbortedException for a null or empty answer stay as they are. Any other BaseRequest<...> users elsewhere probably need the same treatment, so I still have to search for them. A test should show that a non-empty solution array comes through the cast intact, and that an empty or null answer still aborts the batch.